The gesture code in TouchHandler's event handling uses raw integers for MotionEvent actions: 0xff and 255 as the mask, and 0, 1, 2, 3, 5 and 6 as the action codes. Comments next to the code have to explain what each number means. This makes the switch hard to read and easy to get wrong when someone edits it. Two branches also compute `false | ...`, which only adds noise. I want this code to read in terms of the named MotionEvent action constants and to drop the pointless boolean ORs. Gesture behaviour must stay exactly the same.

Today the event method masks the action two ways. The pointer-up check uses `action & 0xff` and compares the result with 6. The main switch uses `action & 255` and branches on the literal cases 0, 1, 2, 3, 5 and 6. A comment lists what each code means, and that comment is the only thing tying the numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The behaviour is correct, but a reader has to trust the comment. The same mask is also written in two different forms.

I plan to use MotionEvent.ACTION_MASK for both masks and the MotionEvent action constants for the pointer-up test and for every case label. These are compile-time int constants, so they work in a switch, and the branches stay the same. With the names in place, the explanatory comments become redundant. I'll cut the code list above the switch and shorten the pointer-up comment to its real point: the lifting pointer is left out of the focus point. An alternative would be a local enum or private constants for the codes, but that only copies what the framework already gives us and adds another mapping to keep in sync.

Two expressions are written as `false | this.doubleTapListener.onDoubleTapEvent(event)`. One is the assignment in the up branch, the other the return in the move branch. ORing with false changes nothing, so I'll use the listener's result directly. The right-hand side is evaluated either way, so the listener is still called exactly once.

The numeric arguments to the handler are a separate matter. These are message ids such as 1, 2 and 3 in sendEmptyMessageAtTime and removeMessages. They belong to the handler's own protocol, not to MotionEvent, and I'm leaving them alone here. Renaming them would need to touch the message handler as well, which probably deserves its own change. The comment about "pending message 3" therefore still reads correctly. Nothing outside this method depends on the literal action codes, as far as I can tell.

Since behaviour should not change, the existing gesture tests should pass untouched. If coverage is thin, a test should drive each action through the method and check the routing. DOWN should trigger onDown. UP should trigger onUp. MOVE beyond slop should trigger a scroll. CANCEL should return false. POINTER_DOWN and POINTER_UP should reset the focus baseline so that no scroll jump is reported. For a POINTER_UP carrying a pointer index in the upper bits, the masked comparison should still detect it, and the lifting pointer should be left out of the focus average.